The zero-argument callback interface is named `e78`, which says nothing about what it is. That name appears in field types, constructor parameters, casts and `implements` clauses across many classes. Readers of `ContentUpdate` and the chip and button code cannot tell that `holderContent` or `onClick` is a plain no-argument function. A descriptive name is wanted everywhere the type is used, with no change in behaviour.

`ContentUpdate` stores `holderContent` as `e78` and takes it in the public restart-block constructor and in the private all-fields constructor. Elsewhere `e78` is used for `onClick` parameters and casts such as `(e78) dismissFunction`, and many small lambda classes like `ProviderFactory`, `DeferredCall` and `RequestAction` implement it. From that usage it is probably Kotlin's `Function0`. The cryptic name is the whole problem here, because the logic itself is fine. I am renaming the interface to `KotlinFunction0` and updating every reference rather than keeping `e78` as an alias, since an alias would leave two names for one thing.

In `ContentUpdate` only the declared types of the field and the two constructors change. The kind values, the parameter order and the delegating `this(...)` calls stay as they are. Every implementer, parameter and cast in the other files needs the same edit. I still need to check that nothing refers to `e78` by reflection or by its string name. Similar opaque names such as `t78` and `fia` remain for later. No new behaviour needs a test. The check is that the project compiles and that the existing chip and dialog tests still pass.